The confirm-dialog base class and all its subclasses name their result parameter `z`. This says nothing about what the flag means. Anyone overriding `buildResultIntent` or `finishWithResult` has to guess that it is the user's approve/decline choice. The parameter should carry a meaningful name, with behaviour unchanged.

In BaseConfirmDialog, `finishWithResult(boolean z)` passes the flag to the abstract `buildResultIntent(boolean z)`. If the returned intent is non-null, it broadcasts it through the application context and then calls `finish()`. Every subclass puts that same flag into the "isApproved" extra, or in DialogRequireInternet uses it to decide whether to open Settings. So the flag is plainly the user's approval, but `z` hides that. The local `buildResultIntent` variable is also confusing, because it shares its name with the method it calls.

I'm renaming the parameter to `approved`, which matches the extra key receivers already read, and the local to `resultIntent`. Parameter names aren't part of Java override signatures, so the subclasses would compile without being touched. I'll still rename them in every override so the hierarchy reads the same throughout. Nothing about the intent actions or extras changes, so there is no new behaviour to test. The existing checks on the broadcast contents and the null/no-broadcast case should stay as they are.